The video album loader carries needless ceremony. Its cursors are declared on one line and assigned on the next. The thumbnail method stores the result of ThumbnailUtils.createVideoThumbnail in a local variable only to return it on the following line. The same patterns appear in sibling loaders and activities. These should read plainly, with behaviour left exactly as it is, so the code is easier to scan and static-analysis noise goes away.

In LoadAlbumVideo, the thumbnail method declares `Cursor cursor;` and then assigns it from the content resolver query on the next line. The same split happens with `cursor1` in getFolderVideo, with a blank line in between. The thumbnail method also declares `Bitmap bmThumbnail`, assigns it from createVideoThumbnail with MICRO_KIND, and returns it straight away. None of these variables is reused or reassigned between declaration and use, so the separation adds only noise. That is the kind of thing a linter flags as "declare at first use" and "immediately returned local."

I'm folding each declaration into its initialisation and returning the thumbnail call directly. I'm not restructuring further, for example with try/finally around the cursors or null checks on the query result. That would change behaviour, and this pass is meant to be purely mechanical. The null-cursor and null-path cases behave exactly as before, whatever that behaviour is. The same cleanup belongs in LoadAlbumImage, in LoadVideoLocked.GetBitmap, and in the getNumOfOpenningApp helpers, which store their SharedPreferences read in a local only to return it. CustomAdapter has an unused Drawable lookup and its import, which I'm dropping as well. No new tests are really needed. Existing behaviour is that the last video path in the folder still drives the thumbnail, and the folder scan still honours cancelthread. The build compiling cleanly and the album screens rendering as before is the check.